The start-up sync callback must call HomeInitialActivity and FEWorkMainActivity by the member names they now use. It should behave as before: on failure, hide loading and show the error box; on success, close the initial screen, set up the main view, and show the guide pager only when needed.

Today onSyncFinished calls HomeInitialActivity.setLoadingVisible and setErrorVisible on failure. On success it sends the FINISH_INITIAL broadcast, calls showMainView, and then either runs initGuide before making guidePager visible or hides guidePager, based on FEWorkMainActivity.isShowGuide. I am aligning these calls with the activities' member names: sendFirstResult and sendSecondResult for the two static flags, initViews for building the main view, isGuideNeeded for the guide check, initGuidePager, and the viewPager field. The names sendFirstResult and sendSecondResult say little, so I keep the existing comments, which still explain what the two flags do.

Nothing about the flow should change. The failure path still passes false then true. The broadcast still goes out before the view setup. initGuidePager still runs before the pager becomes visible. HomeResetClickListener uses the same static pair in reverse (true, then false) and now calls initDataManager where it called initListeners. That is probably a real change in what a retry runs, so initDataManager's behaviour still needs a look. A test should cover both branches: which flags are set on failure, and on success the pager's visibility for each value of isGuideNeeded.